The zip extraction helper's name suggests it reads from a stream, but every caller passes a file on disk, for example in theme and icon-pack installs. Helper names across the codebase should say plainly what each helper does, so callers are not misled.

In ThemesUtils, both the theme install path and the download task path clear or create the destination folder and then call ZipUtils.extractZipStream with a File. The name implies an InputStream-based API, which misreads what is really passed. Other helpers are being given clearer names at the same time, such as applyGeneralHandle, checkCanProceed and formatNowFull, so this fits a wider naming cleanup. I am renaming the helper to extractZipFile and not adding a stream-taking overload, because no caller here holds a stream.

This is probably a pure rename, but I still need to confirm that the ZipUtils body itself does not change. Every caller must move to the new name in the same step, or the build breaks; GetIconPackPresenter is one of them. Behaviour after extraction should stay the same: applyWallpaperFromFolder still runs on the extracted folder, and extraction errors in the download path are still only logged. A test should extract a small archive into a freshly cleared folder and check that the expected files are there.